The code that finds the discovery home page is hard to follow. A variable named `userId` actually holds the game id. Plugin-path reads also use a getter whose name does not match `setPluginPath`, the call that stores the path. Naming should be consistent across the plugin code, with no change in behaviour.

`resolveHomeUrl` takes `getGame().getGameId()`, stores it in `userId`, and passes it to `getFamily`. `PluginManager` calls `getFamily` with a `gameId`. The same value is appended to the plugin name to build the cache key, just as `PluginCheckRunnable` builds `pluginInfo.getPluginName() + gameId`. So calling it `userId` invites someone to substitute a real user id and break the lookup. I'll rename it to `gameId`.

The stored path is written through `setPluginPath(name, indexPath)` after untarring, but read back with `getFilePath`. I'll read it through `getPluginPath` so the pair is symmetric. That probably means renaming the getter in `PluginPrefs`, which still needs a look. Every caller has to move with it: `PluginCheckRunnable`, `DiscoveryPageTest` and `PluginTest`. While I'm there, I'll tidy `PluginManager` with generics and clearer names.

Behaviour stays the same: a null family or no discover-homepage plugin still leaves the path empty, so the bundled page is used. Tests should confirm two things. The bundled page shows until the plugin page is downloaded. And the stored path equals the opened index.html.